Network calls across the wallet app, cash-in included, are written against an in-house HTTP wrapper layer (ApiClient, ApiCall, ApiCallback, ApiResponse). It lives in two packages, http and app.connection. The app should talk to its APIs through Retrofit's standard client and call types everywhere, so there is one consistent, well-known networking stack. The cash-in request, its callbacks and its error handling must keep working exactly as they do now.

Right now the cash-in flow in CashInFormActivity gets an ApiClient from NetworkClients.getClient and returns early if it is null. It builds a CashInRequest and gets an ApiCall<CashInResponse> from CashInApi.cashIn. It then enqueues an ApiCallback whose onFailure dismisses the progress dialog and shows the network error message. Its onResponse dismisses the dialog and branches on status, body and code. The wrapper types mirror Retrofit's shape one for one: create, enqueue, onResponse, onFailure. So the move here is only a type swap to retrofit2.Retrofit, Call, Callback and Response, and the callback bodies stay as they are. I am not adding an adapter or keeping both stacks side by side, because that would leave two parallel abstractions and the wrapper adds nothing.

The swap only compiles if everything upstream changes with it. NetworkClients.getClient, createAuthClient and createBearerClientWithDefaults have to return Retrofit, and CashInApi.cashIn and the other service interfaces have to return retrofit2.Call. The other activities and fragments using the same wrappers, such as FragmentPlacementActivity, PersonalInformationActivity, ConversionRedimoneyCardFragment and LinkATMCardActivity, need the same edit. One thing I still need to check is whether anything the onResponse branches rely on, like isSuccessful, body or the error body used by handleErrorResponse, behaves differently between the wrapper and Retrofit. A test should cover four cases: a non-2xx response goes to handleErrorResponse, a 2xx response with a null body shows the generic message, a nonzero code shows the server's message, and a transport failure shows the network error after the dialog is dismissed.